Analytics events from the pay SDK carry almost nothing. Today the common parameters hold only the host app's package name, while the session and user parameter sets are empty. On the backend, events therefore cannot be split by SDK build, host app version, device, sandbox versus production, platform, OS version or locale. Every event should carry that context. Other parts of the SDK also look for these sets under several names, and the upcoming sdkInfo event needs the SDK's info, so the factory has to answer all of them consistently.

Right now `GeneralAnalyticsParametersFactory` takes a long list of collaborators, including `deviceIdProvider`, `availabilityChecker` and `context`. It uses almost none of them. `baseParams` returns a one-entry map with `package_name`, and `sessionParams` and `userParams` return `MapsKt.emptyMap()`. The class comment admits this: only the package name is filled so far. The combining method under the "All three sets in one map" comment can only ever merge one key.

I'll build each set in a `LinkedHashMap` so keys come out in a stable order, with `package_name` still first. `baseParams` gains `sdkName`, `sdkType` and `sdkVersion` from an `SdkInfoRepository`, plus the host app's `versionName` as `appVersion`. `sessionParams` gets `deviceId` and a `sandbox` flag written as "1" or "0" from `checkAvailability().sandboxEnabled`. `userParams` gets `platform` ("android"), `os_version` from `Build.VERSION.RELEASE` and `locale` as a language tag. I'll keep a `SdkInfoProvider` in a public `provider` field, created here over a fresh `SdkInfoRepository`, because the sdkInfo event reads it. The alternative is threading another constructor argument through the container, which changes every place the factory is built. `ContextProvider` is gaining a lazy `appVersion` too, but the factory holds no reference to one, so I'll read the version from the package manager directly, the same way.

For edge cases, `getPackageInfo` can throw when the package manager doesn't know the app. In that case I'll catch it and leave `appVersion` out rather than write a null. The constructor only checks `context` for null, so `deviceIdProvider` and `availabilityChecker` may arrive null. Each of those keys is skipped in that case instead of crashing the event. `Build.VERSION.RELEASE` goes through `String.valueOf`, so a missing value becomes the string "null" rather than a null entry. One cost is that `checkAvailability()` now runs every time `sessionParams` runs, so how expensive that call is still needs a look.

Other callers ask for these sets as `baseParameters`, `appParameters` and `deviceParameters`, and for the whole lot as `create`, `provide` or `getCommonParams`. I'll add thin aliases that delegate to `baseParams`, `sessionParams`, `userParams` and `provide`, so every caller gets identical content. The class comment needs rewriting to describe the three sets, the aliases and `provider`. I should also check how `provide` merges the maps, since a key clash between sets would now matter.

A Robolectric test should pin down several things. `baseParams` must start with `package_name` and contain the three SDK keys matching `SdkInfoRepository`. `appVersion` must be present for the test application and absent when the package lookup fails. With null `deviceIdProvider` and `availabilityChecker`, `sessionParams` must be empty. The sandbox flag must read "1" or "0" to match `sandboxEnabled`. `userParams` must report "android" and the default locale's tag. Each alias must return a map equal to the one it delegates to.